MyRanksServiceNew has small code-quality problems. Its worker thread is named "MyUpdateQuService", a name that belongs to a different service, which confuses anyone reading thread dumps or logs. It also compares a boolean against false, keeps unused locals in its JSON validity check, and builds a timestamp string the long way. Tidy these up without changing behaviour.

Right now the constructor passes "MyUpdateQuService" to IntentService, and that string becomes the worker thread's name. The sibling MyRanksService is being renamed to its own class name as well, so this service should use "MyRanksServiceNew" to tell the threads apart. The sound check reads notiSw == false. I'll write it as !notiSw, which is the same test. The JSON validity helper assigns jObject and jArray but never reads them. Only whether construction throws JSONException matters, so the constructors can stand as bare expression statements and the try/catch flow stays the same. The saved timestamp goes through Long.valueOf(initialTime).toString(), and Long.toString(initialTime) gives the same string without boxing.

None of this should change what is observable except the thread name. The "rankstring" key, the seconds-based timestamp, and the null sound URI when the preference is off all stay the same. A test should pin down three things: the validity helper returns true for an object or an array and false for malformed text, the stored time string matches the seconds value, and the sound URI is null when the preference is false.